The close button on feed-style banner ads only works when the ad comes from the main feed load listener. Banners loaded through the second feed-ad loading path show a close button that cannot dismiss them. Tapping close should reset that banner too. The existing flow's close reporting must keep working with the listener's renamed fields.

Today CloseClickListener holds only a FeedAdLoadListener. onClick sets the manager's state to 1 and hides the ad, reports a close event through reportEvent with event code 2, then calls BannerAdManager.reportState with 2. It reads adPositionId, adTitle and slotIndex from the parent, but those fields are now positionId, title and placementId. So the reads have to follow the rename, with placementId taking the old slotIndex position in the reportEvent call. The second loading path, FeedAdLoadCallback2, has no close listener. FeedAdListener is getting a matching second constructor that keeps a loadCallback, so I'll follow that same pattern here.

I add a second constructor that takes a FeedAdLoadCallback2. It leaves parent null, and the original constructor leaves the new field null. In onClick, when bannerLoadListener is set, I call FeedAdLoadCallback2.resetBanner(listener, true) and return early. This skips the parent path, which would hit a null pointer. I am not duplicating the state, hide and report sequence here, because the callback probably already owns its own teardown. resetBanner must exist on FeedAdLoadCallback2, and whatever binds that path's view has to pass this new listener. A test should check that a click on the callback-backed listener triggers resetBanner with true and never touches parent. It should also check that the parent path still reports event 2 using positionId, title and placementId.